When a player with permission places a "[book]" sign, its lines are not colored as intended. They show a stray replacement character followed by a literal code such as "4ERROR" or "a[Book]", instead of red error text or a green "[Book]" header. The sign should display properly colored text.

In the sign-change handler, when line 0 equals "[book]" ignoring case and the player has "sbs.signcreate", the code writes status text onto the sign. A missing book name gives "ERROR" and "NO BOOK NAME". A name that SBSBook.getBook cannot find gives "ERROR", "BOOK DOES" and "NOT EXIST". A found book turns line 0 into "[Book]". Each string begins with \ufffd, the Unicode replacement character, where Minecraft expects the section sign \u00a7 as its color-code prefix. The client therefore renders the junk glyph and treats "4" or "a" as plain text. Probably the source file's encoding once mangled the section sign.

The fix is to use the \u00a7 escape in each of these strings, keeping color codes 4 (red) and a (green). The escape keeps the source ASCII-only, so a later encoding slip cannot break it again. I could use ChatColor constants instead, but that touches more code than this small repair needs. The else branch for players without permission, and any other file that uses color codes, still needs a check for the same corrupted character. A test should confirm that the line values start with \u00a7 followed by the expected code, for the empty-name, unknown-book and valid-book cases.